The internal-storage size that DiskUtils reports comes from the read-only system root partition, not from the data partition where apps and user files actually live. The totals and free space it shows for internal storage are misleading. Internal figures should describe the data partition.

DiskUtils gets file system statistics from the external storage path when asked. When sd is false, or when external storage gives no path, it falls back to Environment.getRootDirectory(). On a device that is the system partition, which is read-only and has little or no free space, so DiskUtils.totalSpace(false) and the free-space numbers describe the wrong drive. The fix is to make the fallback use Environment.getDataDirectory() and to update the javadoc and inline comment to match. The fallback condition, including the empty-path case, stays as it is. I'll also need to look at other callers and examples that register stats for the root directory, such as the host example.

The current test registers the internal numbers only on the root directory, so it would pass without the fix but fail with it. I'll register different figures on the root (700000 blocks, zero free) and keep the 1,000,000-block stats on the data directory. Then totalSpace(false) still has to give 3906 MB, and that can only happen if the data directory is the one read.